Schedule items with only a start time or only an end time break the widget's passed-state check. The exception is caught and logged, but the start/end "passed" flags are left half-updated. Items with no date keep whatever passed state they had before, which is stale when the widget is reused for another item. Such items should fall back to the day-based check, and undated items should always read as not passed.

In checkEventTimePassed, the exact-time branch is entered when either getStartTimeDate() or getEndTimeDate() is non-null, and then both are dereferenced. A model carrying only one of them throws a NullPointerException on the missing one. The surrounding try/catch swallows it, so isStartTimePassed may already be set from the start time while isEndTimePassed and isCtaEnabled are left at earlier values. The empty-date early return has a related gap. It sets isCtaEnabled to true but never touches the two passed flags. A widget rebound from a passed item to an undated one probably keeps reporting "passed".

I'll require both times before taking the exact-time path, so a partial model drops into the existing day-only comparison. I prefer that to using whichever time exists, because the CTA rule depends on the end time and a half-exact path would need its own semantics. In the empty-date branch I'll reset both flags to false, and update the doc comment and branch comments to match. Tests should cover a model with only a start time and one with only an end time, checking that neither throws and that day-based flags and isCtaEnabled result. A widget rebound from a passed item to an undated item should end with both flags false.